The instrumented-style Robolectric tests repeat the same chores in each class. The image tests carry their own private copies of waiting for a loaded picture, checking a share intent's files, counting hidden-file rows and registering a file with MediaStore. Other test classes do these things inline or more weakly; the video tests only count shared URIs. I want these chores shared across test classes so every class checks them the same way, and the image tests slimmer. The image tests must keep their coverage. Picasso's provider should be set up without hard-coding its authority string.

Right now the image test class does several things by hand. `deviceImage` builds a `ContentValues` with title, data path, MIME type, size and modification date, and inserts it into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. A private `awaitShown` sleeps and idles the main looper, up to 100 rounds, until the `ImageView` has a drawable, then asserts it is not null. A private `assertSharedFiles` checks that a share is `ACTION_SEND_MULTIPLE`, that its URIs use the `com.ixlevik.torchplus.provider` authority, and that each URI's bytes match the file's. Three places open a `TorchPlusDbHelper` cursor from `queryHiddenFilesByTypeAndFolder` only to read its count. Several places call `RuntimeEnvironment.getApplication()` over and over.

The same needs turn up in the video and folder tests, and those tests do them inline or more weakly. The video tests only assert a share's URI count, not its contents. So I move this work into `TestHelpers`. `hiddenCount(folder, type)` opens the cursor in try-with-resources and returns the count. `assertSharedFiles` moves over unchanged. `registerMedia(uri, file, mime, modified)` handles the MediaStore insert. `awaitPicture(view, before)` takes a "before" drawable and returns what the view shows. This version is more general than `awaitShown`. The folder tests probably need to wait for a thumbnail to change, not just appear. Passing null for `before` gives back the old "any picture" wait. Leaving the assertion to the caller lets each test decide what to check. In this class every call becomes `assertNotNull(awaitPicture(..., null))`.

`awaitPicture` keeps the same bound of 100 rounds and the same 20 ms sleep. It idles the looper for 100 ms per round instead of 50. That only changes how far simulated time moves per round. Since a null result still fails through `assertNotNull`, the tests stay strict. One case to keep in mind is a view that already holds the `before` drawable when the wait starts. The loop then keeps waiting, which is what the folder tests probably want. For a null `before`, its loop condition matches the old one exactly.

For the repeated `RuntimeEnvironment.getApplication()` calls I add a `private final Context app` field. `hiddenImagesIntent` can then become an instance method that uses it. The field is set when the test instance is built. I should check that Robolectric has the application ready at that point. The video tests already seem to rely on an `app` field, which suggests it is.

The Picasso provider is currently set up with a hard-coded authority, `"com.ixlevik.torchplus.com.squareup.picasso"`. `Robolectric.setupContentProvider(PicassoProvider.class)` should take the authority from the manifest entry, so a change in application ID won't silently break setup. The folder tests get the same treatment.

Afterwards the unused imports go: `assertArrayEquals`, `InputStream`, `Files` and `ArrayList`. `Cursor` and `Looper` may still be used elsewhere in the class, so I'll check before removing them. Throughout, the tests must keep asserting the same things. That means the hide test still sees one hidden row, the unhide and delete tests see zero, and shares still compare bytes through the FileProvider. Images registered for the gallery still need their MIME type and date, so the sort order stays newer-first. The video tests in turn become stricter, because they now verify shared file contents too.